In the query builder of a collection tab, clicking the "Remove this condition" button on a condition whose value editor has the keyboard focus breaks the whole tool window instead of just dropping that condition. Removing a condition is an ordinary action, and the user's focus will often be in the very value they decide to discard. The window should stay open, the condition should go away, and the query text should be rebuilt from the conditions that remain, with their values intact. This case should also be covered by a test so it does not come back.

ValueEditorBase overrides setFocus and hands the request straight on to its input: the Text inside a TextEditor, or the editor itself otherwise. It never checks whether that input still exists. When a FieldCondition is removed while the focus sits in its value editor, SWT is still moving the focus away while the controls are being disposed. Along that path the editor can be asked to take the focus after its input is already gone. Calling setFocus on a disposed widget makes SWT throw, and that exception probably escapes the remove handler and takes the window down with it.

I could move the focus elsewhere in the remove handler before disposing the condition. But setFocus is also reached from paths I do not control, and any of them could hit the same state. The narrower fix is in setFocus itself. I resolve the input control the same way as now, and return false when it is disposed, because a disposed input cannot take the focus. Otherwise I delegate as before. Returning false is the honest answer, and SWT can then move on to another control. I add a short comment saying this is called during disposal, and an import of Control.

The test needs to reproduce the real focus situation. I open the orders collection tab and make sure the query builder is shown. I add two conditions, one on item from the first document and one on qty from the third, and call onValueChanged. Then I activate the shell, focus the qty editor, and pump the event loop. I assert that the focus control really is one of qty's children. Next I find the ToolBar item with the tooltip "Remove this condition" and fire a Selection event on it. The test then checks four things: qty is disposed, the query text no longer mentions qty, it still contains "pen" from the item condition, and the shell is not disposed.